The Robolectric screen tests wait in an unreliable way. Typing into a search box or tapping a dialog button first spins the looper a few times with no real condition, and only then does the test wait for the state it cares about. Start-up also idles again after setup. This makes the tests slower, and it lets a test pass even when it never checks for the moment the screen is actually updated. Every type or answer action should wait for a stated outcome. Shared test helpers should live in one place instead of being copied into each test class.

Right now `Screens.type` and `Screens.answer` act, then call `waitFor(() -> true)`. `waitFor` itself refuses to return until `i > 2`, even when its condition already holds. So each action idles the main looper at least four times, with sleeps of 50 ms between passes, and only then does the caller's real `waitFor` begin. `start` does the same after `setup()`, although setup already runs the main looper until it is idle. In FolderScreensTest every `type` or `answer` is followed straight away by a `waitFor` on folder counts, shown videos, or the progress bar and pager adapter count. The blind wait adds nothing except delay. It also keeps the `i > 2` hack alive to hide the fact that some callers never said what they were waiting for.

The cleaner contract is to make the condition part of the action. `type(editText, text, done)` and `answer(button, done)` each run `waitFor(done)`. Then `waitFor` can return as soon as `done` holds, so the `i > 2` guard goes away, and `start` simply returns the activity from setup. I prefer this to keeping the single-argument overloads next to the new ones. With an overload left in place, a caller could slip back into waiting on nothing. Forcing the condition means every action says what "finished" means.

Moving the condition into the call needs care. In the video delete test, the wait becomes `shown(activity).size() == 1`. In the folder delete test it becomes `activity.folders.size() == 2`. The two search tests wait for `folders.size() == 1`. The all-videos search waits for the progress bar to be gone and the adapter count to be 3. The `waitFor` calls that follow performClick on rows and tabs stay as they are, because those are not type or answer actions.

Without the minimum-iteration guard, a condition that is already true before the action takes effect would return too early. So each condition has to describe the changed state, not one that was already true. A count going from 3 folders to 1 or 2 satisfies that. For renames in other test classes, checking `video.name` alone is weak, because the model may update before the row is rebound. There the condition also checks the row's title text. The VideoSafe pin entry's trailing `waitFor(() -> true)` goes too. Its callers, which wait on `activity.safeVideos.size() == 2`, are probably enough. Whether each pin-entry caller really waits afterwards still needs a look.

The helpers duplicated across classes also move. FolderScreensTest has its own package `row` and private `text`. FavoriteScreenTest has a package `row` that VideoSafeTest reaches through `FavoriteScreenTest.row`. Both helpers belong in `Screens`, next to the other helpers, with the RecyclerView, View and TextView imports they need. FolderScreensTest then drops its copies and relies on the shared ones, and `folderInfoShowsNamePathCountAndSize` keeps calling `text(info, ...)` unchanged.

What the tests must still pin down is unchanged behaviour. Deleting a video removes the file and leaves the Camera folder count at 1. Deleting a folder removes its files and its loader entry. The info dialog shows the name. Search narrows to the matching folder and opens it. The all-videos search lands on Clips with one item. Each of these assertions now runs only after the concrete state it depends on has been observed, rather than after an arbitrary number of looper passes.